The account logout dialog, and several sibling dialogs, perform their null and late-initialisation checks through the project's own app.util.NullChecks helper instead of the standard Kotlin runtime helpers used elsewhere. This leaves a duplicate utility in use, makes failure reports differ from the rest of the codebase, and keeps these dialogs tied to a class nobody wants to maintain. The dialogs should use the standard Kotlin null-check helpers, with the same parameter names and messages and the same visible behaviour. Alongside this, the unauthorised-access dialog should read the app name from the app's own resources.

AccountLogoutDialog guards its inputs and its lazily assigned binding field through NullChecks. The constructor checks the context parameter under the name "ctx". bindClickListeners reads this.binding twice and calls throwUninitializedPropertyAccessException("binding") if it is null. onCancelClick checks "this$0". createContentView checks parent, the inflated binding and the root view. Every call has the same shape as a helper in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That match makes a like-for-like swap the natural fix.

The need is consistency rather than a visible bug. Having a separate NullChecks class that mirrors the Kotlin runtime means two sources of truth for the same failure. Exception types or message formats may also drift from what the rest of the app produces. I could instead keep NullChecks and change it to delegate to Intrinsics. That would leave an indirection that adds nothing. I would rather point the call sites at Intrinsics directly, change only the import and the receiver, and leave every argument string exactly as it is, including "ctx", "binding", "this$0", "binding.root" and the long inflate expression text. Whether NullChecks can then be deleted depends on whether anything else still calls it, which I still need to check across the project.

There is an odd detail that I am deliberately keeping. Lines such as dialogAccountLogoutBinding = null come right after the uninitialised-property throw. They are unreachable at runtime, but the compiler cannot tell, so I leave the control flow alone. The same goes for the order in createContentView: the binding field is assigned first, then bindClickListeners runs, since it reads the field and not the local. Intrinsics also has to be on the compile classpath for this module. It probably already is, because the dialogs are Kotlin-shaped, but I should confirm that the build does not strip or shadow the Kotlin runtime.

The same swap applies to UnauthDialog and the other dialogs that change with it. In UnauthDialog I also want the app name to come from the app's own R.string.app_name and not from com.qq.e.R. Depending on another library's resource class for our own name is fragile and may show the wrong title. The comment there should say where the name now comes from.

Tests should pin down several things. Constructing the dialog with a null context must fail. Calling createContentView with a null parent must fail. Running bindClickListeners before any binding exists must raise an uninitialised-property error that names "binding". A normal inflate should return the binding root, and tapping cancel should dismiss the dialog. For UnauthDialog, the title should include the app's own name.